The background tasks that talk to the remote vehicle-lookup services use local names that say nothing about what they hold. In VehicleInfoTask and CookieTokenTask the HTTP connection is called `hu2`, even though there is no first connection it could be paired with. In AciVisuraTask the response body is called `bollo` and the API level is called `builder`, which mislead anyone reading the code. Readers should be able to tell from the names what each variable holds. Behaviour must stay exactly as it is. Requests, headers, timeouts, cookie handling and the parsed results must not change.

VehicleInfoTask.doInBackground uses one `HttpURLConnection` variable, `hu2`, for two purposes. When no cookie is passed in `strings[2]`, it first opens a GET to the linear host root with 10000 ms read and connect timeouts. It collects the first part of each `Set-Cookie` header and keeps the result as the session cookie only when splitting on semicolons gives exactly two entries. It then disconnects. Later the same variable is reassigned to a POST against the quote URL. That request sets the cookie, content type and `X-Requested-With` headers and writes the form parameters in fixed-length streaming mode. If the response is `HTTP_OK`, it reads the stream. The finally block closes the input stream and disconnects whatever `hu2` currently points to.

The name `hu2` is the only problem here. It suggests a second connection with a first one somewhere nearby, and there is none. I want a plain name, and `connection` fits because the variable really is the single live connection at each point. I considered splitting it into two variables, one for the cookie fetch and one for the POST. I rejected that because it would change the cleanup: the finally block only disconnects the last assignment, and two variables would mean two null checks. That is a behavioural question beyond a rename. One renamed variable keeps the current flow exactly.

The cookie-fetching block in CookieTokenTask is the same code with the same `hu2` name and the same disconnect in finally. I rename it the same way so the two stay consistent. AciVisuraTask has misleading names of its own. `bollo` holds the visura JSON response, so I rename it `visura`. It is assigned on every path: the read stream on a 200 response, and null for other codes, `IOException` and any other `Throwable`. The rename has to cover all of those assignments and the three later uses: the null check, the Gson parse into `VehicleReport` and the `JSONObject` construction. `builder` holds `Build.VERSION.SDK` parsed to an Integer and goes only into the Titanium user-agent string, so `apiLevel` is accurate.

The edge cases that matter are the ones a rename could accidentally disturb. The first is the conditional cookie fetch: when `strings[2]` is non-empty, no connection is opened, and the finally block must still treat the variable as possibly null. The second is the null check before disconnect. The third is that `is` is closed independently of the connection. None of these change as long as every occurrence is renamed and no statement moves. I also have to check that no other local in these methods is already named `connection`, `visura` or `apiLevel`. Otherwise a collision would fail the build or, worse, shadow a field.

I also need to check that the old names do not appear elsewhere, for example in log messages or in subclasses. They are locals, so they probably do not. The user-agent string text stays the same because only the variable feeding it is renamed.

Tests should pin down behaviour, not names. For VehicleInfoTask, `linear.url` can point at a local server. One test covers an empty cookie argument and checks that a GET to the root comes first, followed by a POST carrying the derived cookie and the form body. Another covers a supplied cookie and checks that only the POST is made. For CookieTokenTask, a test should check that the returned cookie matches the two-cookie rule. For AciVisuraTask, tests should check that a 200 response still fills `VehicleDetails` and that a non-200 response leaves it empty.